The wish-list dialog and the wish-list picker rows use two different ways to call back into the screen that opened them. The dialog calls its target by method name through a general-purpose reflection helper, and the picker rows post through an event bus. I want one shared, event-oriented way of delivering these named callbacks, so that wish-list events are dispatched consistently and can be maintained in a single place.

In WishListDialog, onCreateSuccess, onUpdateDescriptionSuccess and onUpdateNameSuccess notify callbackTarget by calling ReflectionUtils.invokeMethod with a method name: onEventCreateSuccess, which receives the Wishlist, and the two update events, which take no argument. Before each update notification the dialog writes the new value into productDetail.summary or wishlist.name, so the caller sees the change without reloading. WishListCreateItemView does a similar job through EventBus.post with mSubscriber and EVENT_SELECTED_CHANGED. I route all of these through EventDispatcher.invokeEventMethod and keep the target, name and arguments exactly as they are, including the write-before-notify order and the item view's !mWishList.checked guard against duplicate events. I am not switching the dialog to a typed listener interface. That would force every caller to implement it, while the name-based contract ("callbackTarget must declare a method with exactly this name") already exists.

The dispatcher has to resolve methods both with and without a single argument. How it handles a missing method or a null target still needs a look, because the old helper's behaviour there is the baseline to match. Tests should check that each event name reaches a target that declares it, with the right argument, and that the summary and name fields are already updated when the target is called. Other call sites of ReflectionUtils and EventBus probably need the same change.